The wallet/collection flow test only checks that product favourites show up in My Collection and can be removed. Nothing checks that an article kept from its own page shows up later on the article tab of My Collection, with its title and its column label. That path can break without any test failing, so it needs an end-to-end check.

The existing test opens My Collection through the "nxqxb://trades/show_fav" deep link. It checks that a product that was taken back, "Brake disc 288mm", is gone, and then it stops. I want to go on from there with the article side. I open the text article page through "nxqxb://article/detail?article_id=7101&type=1" as a TextNewsDetailActivity. I wait until the collect_tv view is shown and the title "How to read tyre wear patterns" has loaded. I only tap after that, because a tap on a half-loaded page could be a no-op and make the test flaky. After the tap I assert on the backend stub: the "Article/Collection" collection should end up with exactly one entry, which shows the request really went out. I avoid trusting a toast or a view state for that.

Then I reopen My Collection and switch to the article tab. I find the tab by its string resource R.string.article, using MyCarJobTest.clickText, and I avoid hard-coding the label. On that tab the title must be laid out and visible. The column label "资讯" must be visible too, which pins down that the item is grouped under its column and is more than a bare title. I keep the existing laidOut/shown/assertShown helpers so the checks match the rest of the file.